The buy goods validate transaction view model no longer fits the shared transaction APIs it depends on. The error handler listener hookup, the tooltip tracker call and the share-details formatter arguments all follow signatures that other modules have since changed, so the class probably no longer compiles. It needs to match the current APIs the same way the other validate transaction view models do, with no change in behaviour: tip tracking, tooltip recording and share text stay as they are.

Right now the view model sets itself as the error handler's listener by assigning `errorHandler.buyGoodsErrorHandlerListener = this`. It marks `setBuyGoodsTipUsed` with `override`. When a tooltip is shown it calls `actionTooltipTracker.markQuickActionTooltipAsSeen(tooltipAction)` on `Dispatchers.IO`. It builds share text by passing `stringResId`, `transactionAmount`, `actionTitle` and `receiver` to `getShareDetailsMessage`. Each of these seems to follow an older shape of code that has since changed. The sibling view models are being updated the same way. PayBill now passes `messagePlaceholder`, `amount`, `receiver` and `receiverIdentifier`, so I will use those names here too.

The mapping needs care. The old `actionTitle`, which is the header placeholder text, becomes `receiver`. The old `receiver`, which is `transactionData.receiver`, becomes `receiverIdentifier`. If I kept the name `receiver` for the same value just because it matches, the share message would print the wrong fields.

For the listener, I call `setBuyGoodsErrorHandlerListener(this)`. I drop `override` from `setBuyGoodsTipUsed`, probably because it is no longer part of a listener interface. I should check that the error handler can still reach it, since the comment above says the handler calls back into it. The tooltip write becomes `incrementTooltipCounter()` with no argument, so it no longer takes `tooltipAction`. I need to check whether the counter still treats the tooltip as shown once, as the comment says, and update the comment if it does not.

Tests should check that the share message places the header text and the receiver identifier in the right slots. They should also check that showing a tooltip updates the tracker and that tip usage still reaches `buyGoodsTippingBottomSheetHelper`.